Several screens call three base activity helpers that do not exist: `hideLoading()` with no arguments, `replaceFragment(fragment)` and `showMessage(title, message)`. As a result those screens do not build. The base activity should offer these calls directly, so every screen hides the busy indicator, swaps fragments and shows titled alerts the same way.

The base activity already does everything these callers need, just under other names or signatures. `setLoadingProgress` and `dismissProgress` both take a progress value and a show flag. `showFragment` replaces the content of `R.id.id_7f0a0260` with `commitAllowingStateLoss`. `showAlert(title, description)` shows an alert, and the existing `showMessage` takes a `CoordinatorLayout` and routes to `showSnackbar`. I plan to add thin delegates rather than rename anything, because current callers of `showFragment`, `dismissProgress` and the snackbar form of `showMessage` have to keep working. The new `hideLoading` passes 100 and false to `setLoadingProgress`. `replaceFragment` calls `showFragment`. The titled `showMessage` calls `showAlert`.

Several subclasses define their own `showMessage(String, String)` and `hideLoading()`, and these will now override the base versions. Those subclass `hideLoading` bodies pass true as the show flag, unlike the base. That difference still needs a look. There is also an edge case: a call like `showMessage(null, text)` becomes ambiguous between the two overloads, so callers may need a cast. Tests should confirm three things. `hideLoading` ends in `setLoadingProgress(100, false)`. `replaceFragment` puts the fragment in the same container. The titled `showMessage` raises an alert with that title and text, not a snackbar.